When a game's script creates a banner and immediately calls setAdVisible(true) from the game thread, the banner may not work. The container is set up later on the UI thread, so the call can fail or be lost, and views may be touched off the UI thread. Showing or hiding a banner straight after creating it, from any thread, should work and leave the banner visible.

The GEBanner constructor posts its container setup to the UI thread. Its comment says the runnables that loadAd and destroyAd post later will run after that setup. setAdVisible is the exception: it calls expressAdContainer.setVisibility directly on whatever thread calls it. When the game thread creates a banner and shows it at once, expressAdContainer is probably still null, so the call throws. Even when the container exists, a view is being changed off the UI thread. The fix that fits the existing code is to make setAdVisible post through mUnityPlayerActivity.runOnUiThread, the same way loadAd and destroyAd do. The post then queues behind the constructor's setup, and the boolean parameter becomes final for the runnable. I prefer this to a null check or lazy creation inside setAdVisible, because those would drop the call or duplicate the setup logic. I'll also update the constructor comment to list setAdVisible.

In the existing banner test, I'll start a real Thread that builds a GEBanner with a null listener and calls setAdVisible(true). An uncaught-exception handler records anything thrown. After join and pump, the test should assert that nothing was thrown and that the new container, the second child of android.R.id.content, is VISIBLE. The test method now needs throws Exception because of join.